The incident screen has small bits of clutter. The code that looks up the employee and property names copies the incident's ids into throwaway locals before building the query strings. A later method also redeclares a local that only aliases the class's `db` field. Tidy these so the code is easier to read, with no change in behaviour.

When the screen fills in an existing incident, it copies `incident.emp_id` into a `long emp_id` and `incident.p_id` into a `long p_id`. Each local is used once, to format a query like "emp_id=…" or "p_id=…" for `db.getListFromTable`. The locals add nothing: passing the fields straight to `String.format` with "%s" yields the same text, assuming those fields are longs as the current assignments imply. Further down, after the "select property before employee" guard, the method declares `DatabaseHelper db = this.db;`. That only shadows the field with an identical reference, so I drop it and let the code below resolve `db` to the field.

This is a pure cleanup. I keep the `list.get(0)` and `property.get(0)` lookups exactly as they are. I still need to check that no code below the removed `db` line relies on a local specifically. A test should confirm the same employee and property names still appear for a known incident.